The click listeners across the user and search screens still depend on the old helper and click-binding packages (`common.app.helper.AppHelper`, `binding.click.DebouncingClickListener`). Those should move to `app.common.util.AppHelper` and ButterKnife's `DebouncingOnClickListener`. The copy-gift-code listener also gets its toast context through a static accessor on `MyGameGiftListFragment`. It should use the clicked view's context instead, so the listener relies less on fragment internals.

Right now `CopyGiftCodeClickListener` extends `binding.click.DebouncingClickListener` and imports `AppHelper` from `common.app.helper`. In `doClick` it copies `holder.gift.getGiftCode()` to the clipboard. It then shows the `copy_success` toast using a context from `MyGameGiftListFragment.getActivityForImages(holder.giftListFragment)`. That helper name is unclear and doesn't suggest a toast context. It also ties the listener to a static on the fragment and to the holder's `giftListFragment` field.

I'm switching the base class to `butterknife.internal.DebouncingOnClickListener`, which still dispatches through `doClick(View)`. The `AppHelper` import moves to `app.common.util`. The sibling listeners (ClearKeyword, ValidatePhone, RegisterSubmit, SaveUserInfo, the history listeners) need the same rewrite so the old packages can go. For the toast I take `v.getContext()`. The clicked view is always attached while its click is handled, so its context fits a toast and no fragment accessor is needed. HistoryItemDeleteClickListener gets the same treatment. A test should pin down two things: that the copied code comes from the gift bound to the holder at click time, and that the toast still shows with the view's context.